RxBus events across the app carry bare integer status codes. The after-sale cancel posts 16, the address refresh posts 12, the goods detail load posts 30 or 31, and user status uses 1 to 3. Nobody can tell what these numbers mean without tracing every subscriber. Posters and listeners should share named status codes, so the meaning is readable and the two sides cannot silently drift apart.

In AfterSaleViewBinder, a successful cancel of an after-sale request posts the literal 16 on "RX_BUS_AFTER_SALE_STATUS", and a comment only says that 16 is "the value it carries". Whatever screen subscribes to that channel probably compares against 16 as well, so the event's meaning lives in two unconnected magic numbers. The other modules being cleaned up in the same effort already reference shared values in Constant. That is why I point this post at Constant.RX_BUS_AFTER_SALE_UPDATE_CODE rather than defining a local constant in the binder, which would still leave the subscriber with its own copy.

The constant has to keep the value 16, or existing subscribers stop matching. Any subscriber to this channel probably needs to switch to the same constant, and that still needs a look. The cancel flow itself does not change: the early return when JsonUtil.errorString reports an error and the success toast stay as they are. A test should check that a successful cancel posts exactly the constant's value and that an error response posts nothing.